The onboarding test and the LaunchApp driver each carry their own private helper for finding a visible button by its text. The two copies differ slightly. One shared lookup in the test utilities is wanted, so both stay in step and future tests can reuse it.

Right now OnboardingTest has a private button(View, String) and LaunchApp has a private find(View, String). Both walk the view tree recursively and return the first shown Button whose text equals the target, or null. They differ only in the order of their checks, in how the child loop is guarded, and in LaunchApp's fully qualified android.view.ViewGroup. TestServer already hosts shared helpers such as texts, waitFor and menu, and both classes statically import from it. So I'm moving the OnboardingTest version there as a public static button helper rather than building a general view-finder.

The behaviour has to stay identical. That means depth-first, the first match wins, the button must be shown, the text must be an exact match, and the result is null when nothing matches. TestServer needs the Button import. OnboardingTest drops its now-unused ViewGroup and Button imports and statically imports button. LaunchApp switches its call site from find to button; it probably still uses Button for the local variable, so that import stays. The existing onboarding test pins this down.